The shared setup-state singleton, MapState, names its fields after map concepts that have nothing to do with what they hold. The QR code's non-Nokia ODU flag lives in "mapReady", the non-Nokia IDU flag in "locationReady", the IMSI flag in "debugMode", and the instructed tilt angle in "padding". Readers of the activities and tests need comments to decode each call, and mistakes are easy to make. The store's fields and accessors should be named for what they actually mean. Every caller, including the instruction-screen tests, should read clearly with no behaviour change.

MapState is a singleton whose fields carry installation data under unrelated map-style names. WelcomeActivity and ScanQRCodeActivity write the QR code's non-Nokia IDU, non-Nokia ODU, IMSI and tunable-antenna flags into setLocationReady, setMapReady, setDebugMode and setCompassEnabled. Base-station data goes into setCameraTarget, setTilt, setZoomLevel and setBearing, and the udid and scanned code go into setFacilityId and setFacilityName. The instruction-screen tests mirror this. Their comments explain that "WelcomeActivity sets debug mode when the QR code carries an imsi" and "stores the QR code's non-Nokia ODU flag with setMapReady". The test name openPackageSkipsInsertSimInDebugMode also describes the wrong concept. The code works, but the names are misleading.

I could add comments at each call site or add aliased accessors beside the old ones. Both keep two vocabularies alive and leave the confusion in the store itself. I'd rather rename the fields and accessors directly: hasImsi, nonNokiaOdu, nonNokiaIdu, antennaTunable, wallMount, instructedTiltAngle, and so on. Then I can update every caller in the same step. This is purely mechanical, so volatility, synchronization, the "" versus null starting values and reset behaviour all stay as they are. I have to be careful to carry each mapping over one-for-one. For example, padding becomes instructedTiltAngle, and maxZoom receives bsInfo.getDistance() and probably becomes distanceToBs. Swapping two booleans during the rename would be a silent behaviour change.

The callers that need updating are WelcomeActivity, ScanQRCodeActivity and whatever activities read these values. Those are probably OpenPackageActivity, InsertSimActivity, TiltOutdoorModemActivity, PlugInHomeRouterActivity and the final-test and tower screens. WizardFlowTest also refers to the non-Nokia ODU case and needs a look. The compiler will catch any leftover accessor names, but stale comments and log strings won't be caught, so I'll search for the old names in text too.

In this test file, the assertions keep pinning down the same behaviour under the new names. OpenPackageActivity goes to InsertSimActivity by default and to FindNearestTowerActivity once hasImsi is true. InsertSimActivity shows insert_sim_nn when nonNokiaOdu is set. The tilt picture follows the sign of instructedTiltAngle across 0, -3 and 4. PlugInHomeRouterActivity skips to FinalTestsActivity when nonNokiaIdu is set. I'll rename the first test to openPackageSkipsInsertSimWhenTheCodeHasAnImsi and rewrite the comments so they name the real setters.